InviteContactFailureCallback still imports ResultCallback from the task runner package and calls the toast's show method. The callback and toast APIs are being reorganized across the app, so this class has to follow the new package layout and toast method name to keep compiling and behaving the same.

Right now the class imports ResultCallback from com.brinotro.jjg.parent.task.runner. It shows its message through activity.toast.show with a string resource id and Toast.LENGTH_LONG. When result is 0 it finishes the activity and shows R.string.invitation_sent. For any other result it shows R.string.failed. Other classes are moving callbacks into a task.callback package, with RequestTask and TaskRunner moving under task.runner. The toast helper's resource-id method is now showResource; elsewhere it replaces both show and showToast. That leaves this file pointing at names that probably no longer exist.

I'm only fixing the import and renaming the two calls. The branching, finish-then-toast order, messages and duration stay exactly as they are, so nothing visible changes. I still need to check that nothing else in the project uses the old ResultCallback location or the old toast method names. A test should confirm that result 0 finishes the activity with the sent message and that any other code leaves it open with the failure message.